The outdoor tracking card on the dashboard takes taps but nothing happens, because its click handler is empty. Taps on dashboard cards should lead to each card's screen in the same way for every card. This card should stop taking taps that do nothing.

Right now AlmeZaWidget(uiState) passes Modifier.clickable { } to WidgetCard. That makes the card clickable, with ripple and touch handling, but the action is empty, so a tap looks like it worked and goes nowhere. Each card also builds its own tap handling instead of sharing one path. The dashboard's Content now takes an optional onClick and wraps the card in clickable only when one is given. The NBA card already drops its own navigation and leaves the tap to that router. So the outdoor card should stop adding a modifier at all.

I drop the modifier argument and the now-unused clickable and Modifier imports, and call WidgetCard with just the title and state. I still need to check whether the router passes an onClick for this card. If it doesn't, the card is simply not clickable, which is better than an empty ripple. A test should confirm that the standalone AlmeZaWidget(uiState) has no click action.